The HTTP response callback interface is named ResponseCallback2. The name says nothing about its role and looks like a leftover duplicate. It should carry a descriptive name in every place that uses it: VLM upload callbacks, the extraction manager, AbstractClient.asyncRequest and the OkHttp helpers. That way, readers can tell what these parameters and fields are for.

ResponseCallback2 is the okhttp-style callback with onFailure(Call, IOException) and an onResponse counterpart. OkHttpUtils enqueues an anonymous instance of it, and MultiFunctionAdapter and ScheduleResponseCallback implement it. In this class, VlmImageUploadCallback stores one as taskCallback and takes it through its constructor. The numeric suffix hides its purpose. I'd rather rename it to HttpResponseCallback than wrap or alias it, because two names for one interface would only add confusion.

This is a pure type rename with no change in behaviour. Here that means the field type and the constructor parameter. The same swap is needed in VlmUploadCallback, VlmUploadCallback2, VlmDocumentUploadCallback and VideoSummaryUrlCallback. It also applies to MultiModalExtractionManager.requestExtraction and getVideoSummary, to AbstractClient.asyncRequest, and to the OkHttpUtils.postWithFile overloads and imports. I still need to check the remaining users, and any reflective or string references, so nothing keeps the old name. The test is that the project compiles and the existing upload and extraction callbacks still get their responses.